The view holders in app.ui.holder no longer compile against the current BaseDbViewHolder. The base class now needs its item type and binding type spelled out, and it calls a single bind callback. EmptyRecordVh and its siblings should build and bind their rows exactly as they do now.

EmptyRecordVh extends BaseDbViewHolder with no type arguments and overrides onBindData(data: Any?, position, viewType). The base class is now generic over the item and the binding, and its bind hook is onBindItem. That leaves the raw supertype and the old override name broken. The fix is to declare the supertype as BaseDbViewHolder<Any?, ViewDataBinding> and rename the override to onBindItem. This needs the androidx.databinding.ViewDataBinding import. I keep Any? rather than narrowing to ModuleState. The body still does "data as ModuleState" purely as a type check, so a wrong item still throws ClassCastException as it does today. The click handling stays as it is.

The same rename and type arguments go into the other holders. FileRecordVh, TicketCountVh, RecordGridVh and RecordListVh2 keep Any?. ChildCountHolder and TicketCountHolder switch to binding, as does the adapter holder that uses a concrete BrandItem type. Any remaining subclass that still overrides the old name needs a look. A test should bind a ModuleState to EmptyRecordVh without error, and confirm that a non-ModuleState item still throws.